On the square tab, scrolling down a feed brings up the back-to-top button, but tapping it does not scroll the feed back to the top. It only hides once a refresh comes. A tap should take the feed back to its first post and make the button go away, as users expect from such a button.

Today TabSquareFragment shows the back-to-top icon when a feed is scrolled down, but it never sets a click listener on it. By its own doc comment, the icon scrolls nothing and only goes away on the next refresh. The feeds live in pages of SquareListTabAdapter, not in the fragment, so the fragment cannot scroll them directly. The fragment already uses EventBus, so I'll have the icon post an event that the feed pages can scroll on. This avoids reaching into the adapter's pages. I also register gotopIcon with the existing onClick dispatch. The feed side probably hides the button once the list is back at the top, but the subscriber still needs a look to be sure it does.

The test in SquareFeedTest logs in as "10001" and waits for the first five posts. It scrolls to the end and checks that iv_square_gotop is VISIBLE, then clicks it. The scroll is animated, so inside waitFor I idle the main looper in 100 ms steps. The test then requires both that the feed can no longer scroll up and that the button is GONE.